When the overview screen is recreated, for example after rotation or process restore, it should show the same pages as before. Today a recreated fragment probably gains an extra leading page on each recreation. A fragment that never got data passes null along instead of an empty list.

Right now overviewItems starts as null and stays null unless onCreate finds data in DataHolder. onSaveInstanceState hands the list back to DataHolder.setData unchanged, so a recreated fragment fetches exactly what this one holds. My reading is that onCreate builds overviewItems from pageData plus a leading entry of its own. If so, storing the full list means the next onCreate adds that entry again, and each recreation stacks another duplicate. The part of onCreate that builds the list still needs a look to confirm it puts exactly one synthetic item at index 0.

I plan to store only the items after the first, copied into a new ArrayList. A copy is needed because a subList view would stay tied to the old fragment's list. I also want overviewItems to start as an empty ArrayList so the save path never sees null. An empty list must be passed through as is, because subList(1, size) on an empty list would throw. I'll update the comment in onCreate to say the list stays empty rather than null. A test should recreate the fragment more than once and check that the page count and order stay the same each time. It should also cover saving a fragment that never received data.